The interstitial-ad helper methods in NotificationActivity have misspelled names, AddMobe and AudianceNetwork. The same misspellings appear in several fragments. They should be spelled correctly and consistently everywhere, so the ad code reads clearly and is easy to search for.

In NotificationActivity, AddMobe asks AdManager to build the Google interstitial and shows it once it loads. AudianceNetwork does the same for the Facebook interstitial and logs load errors. Both are private, so renaming them only touches this class. I'll rename them to AdMob and AudienceNetwork, matching the names the fragments (MyTeamFragment, WithDrawFragment, WalletHistoryFragment) are moving to. That way one search finds every copy.

The bodies stay as they are. This is a naming fix, not a behaviour change. I still need to find every call site inside NotificationActivity, probably in its setup code where it chooses between Google and Facebook ads, and update it too, or the build breaks. I'll also update any comment that names the old methods, as the fragments do. No new test is needed. A successful compile, plus the same ad behaviour on both the Google and Facebook paths, shows the rename is complete.